Several things go wrong in the main screen for a logged-in member. The chat listener never starts, so messages do not arrive live. Tapping "my profile" again while the profile is already open stacks another copy of it. After the login password is changed in settings, the member stays logged in. After a restart, the main activity can lose its reference to itself. Each should behave sensibly.

There are four separate faults. In the non-guest startup branch, MainActivity starts UnreadCenter but never gets the IMV3Controller or calls RunListen, so live chat is probably never listened for. The fix is to obtain it into imv3 and start it right there. The profile menu guard checks instanceof MyProfile, but it then opens MyProfileV2. The check therefore never matches, and each tap pushes another MyProfileV2 onto the stack. Checking MyProfileV2 makes a second tap a no-op. For the password change, I am adding a result code 819 to the existing switch, next to -99 → Restart. It calls LogoutClick("setting") so the member has to log in again with the new password. I still need to confirm that ChangeLoginPassword through SettingV2 really returns 819.

In onDestroy, main is cleared unconditionally. With Restart, the new instance can already have set main before the old one is destroyed, and then getMain would wrongly return null. Clearing it only when main == this avoids that. Rather than move the assignment, I keep the ordering and guard the clear. Tests should pin down several things. Tapping the profile menu leaves MyProfileV2 shown without growing the back stack. The tabs and drawer show their screens. A restarted activity keeps getMain non-null after the old one is destroyed.